The relative-time helper in VideosListAdapter stores the elapsed time in a variable named `diffInMilis`. That name is misspelled and wrong: the value is computed by dividing the millisecond difference by 1000 * 60, so it holds whole minutes. Every threshold that follows (60, 24 * 60, 30 days, 12 months) is written in minutes. Anyone reading or changing this code could reasonably think the comparisons are in milliseconds. The variable should be named for what it holds. The strings users see, such as "just now", "5 minutes ago" and "2 days ago", must not change at all.

The method first tries to parse `dateTime` into `date` and falls back to returning the raw string. It then computes `(currentTimeMillis - date.getTime()) / (1000 * 60)` and stores the result in a `long` called `diffInMilis`. After that division the value is a count of minutes, truncated toward zero. The branches that follow treat it as minutes. They compare against 60 for the hour boundary, `24 * 60` for days, `30 * (24 * 60)` for months and `12 * (30 * (24 * 60))` for years. They also divide by the same factors to build the "hour", "day", "month" and "year" strings. So the logic is consistent, and only the name is wrong, in two ways: "Milis" is misspelled, and the unit it names is not the unit it holds.

This matters because the name is the only thing that tells a reader what unit the arithmetic uses. Someone adjusting a threshold, or adding a "weeks" bucket, who trusts the name would scale by 1000 and break every branch. I rename the variable to `diffInMinutes` and keep everything else. The code itself offers a different route: drop the `/ (1000 * 60)` so the variable really holds milliseconds, and rewrite every constant in milliseconds. I reject that. It touches every comparison and every division, where an off-by-a-factor mistake is easy to make. It also buys nothing over naming the value correctly. I also leave the constants inline rather than pulling them into named fields. That would be a reasonable separate cleanup, but it widens a change whose purpose is simply to make the existing name true.

The rename has to be complete inside the method. That covers the declaration, the assignment, the negative check that returns `dateTime`, the "just now" and minute branches, the hour branch with its `% 60` remainder logic, and the day, month and year branches. The variable is a local declared in this method, so nothing outside it can refer to it, and no other file needs touching. Every expression keeps its exact operators and constants, so there is no behavioural change to reason about. That includes integer division truncating, and the ordering of the `< 0`, `< 60` and `< (24 * 60)` checks.

The edge cases are the existing boundaries, and they should behave exactly as before. A timestamp at least a minute in the future gives a negative value and returns the original `dateTime`. Zero minutes gives "just now", one minute gives the singular form, and exactly 60 gives "1 hour ago". Exactly 30 days of minutes falls into the month branch. A null `date` skips the whole block, as it does now.

A test should pin down the output at those boundaries so the rename can be shown to change nothing. It would feed timestamps that are 0, 1, 59, 60, 24 * 60 and 30 * 24 * 60 minutes old, plus one in the future, and assert the same strings the current code produces. Since the method reads `currentTimeMillis`, the test probably needs a way to supply a fixed clock value. I still need to check how that value is obtained before writing it.